Several test classes each build, sign up and log in an AVUser by hand, repeating the same boilerplate with an empty SignUpCallback. This noise hides what each test is about. The test suite should have one shared way to sign in a user with profile fields, used everywhere.

In MatchTest, dragFromOwnChartToRelationShowsScoreAndFourTexts creates an AVUser. It sets username "lin" and password "pw", puts sex "2" and birthday "1990-03-21", then calls signUpInBackground with a SignUpCallback whose body is empty. PanTest, StartTest, YunTest, FaxianDetailActivityTest and PushTest repeat the same pattern. PushTest even has its own static signUp(name) that hard-codes "pw" and xingzuo "3". Each copy needs the AVException, AVUser and SignUpCallback imports. I'm moving this into AppTest as a static signUp(name, password, Object... keyValues) that puts each key/value pair and returns the AVUser. Returning it lets PanTest chain getObjectId().

A varargs key/value list fits the row(...) helper AppTest already has, and it covers mobilePhoneNumber as a plain key. The alternative is one helper per field set, which would not scale. In MatchTest the call becomes signUp("lin", "pw", "sex", "2", "birthday", "1990-03-21"), and the two now-unused imports go. AVUser stays imported because the variable keeps that type. Keys and values must come in pairs: with an odd count, keyValues[i + 1] indexes past the end. The existing assertions should still pass unchanged, which shows the sign-in still takes effect.